On the wallpaper detail screen, several actions act on the wrong wallpaper. When I open a wallpaper and set it or share it, I sometimes get a neighbouring image instead of the one on screen. After swiping to another wallpaper, downloading still reports the count (and probably the rating) against the wallpaper I first tapped. Before any swipe, the download can also pick the wrong file. Every action on this screen (download, download count, rating, set-wallpaper, share) should always apply to the wallpaper currently shown, so users get what they see and the server statistics stay correct.

The detail activity uses a pager over imageList. It tracks the shown page through cPos, which onPageSelected sets along with image and imageAddress. That listener is attached only after viewpager.setCurrentItem(myPosition), so it never hears of the first page, and cPos keeps whatever it started with until the user swipes. download_Wallpaper reads cPos, so the first download can fetch the wrong file. The id that callDownload sends as gallery_id comes from the intent and is never updated on a swipe, so counts go to the originally tapped wallpaper. The adapter's instantiateItem overwrites imgpager with every page it builds. The pager builds neighbours after the shown page, so imgpager ends up pointing at a neighbour's image view, and set-wallpaper and share read from that.

The simplest fixes follow the existing structure. I assign cPos = myPosition right after setCurrentItem, and in onPageSelected I also set id from imageList.get(position).getId(). I could attach the listener before setCurrentItem instead, but setCurrentItem may not fire onPageSelected when the index equals the current one (for example, 0), so setting cPos directly is more reliable. For imgpager, I won't try to stop instantiateItem from writing it, because the offscreen pages still need their own views. Instead I override setPrimaryItem, which the pager calls with the shown page's object, and look up R.id.imgpager there. That keeps imgpager in step with the visible page after every swipe and after the initial layout. I update the instantiateItem comment and the callDownload comment to match.

Edge cases include opening at position 0 without swiping, and the first download or set-wallpaper before any scroll. I should also check that the intent's id matches imageList at myPosition, which it probably does. Tests should open the screen at some position N and then set or share without swiping, checking that the image is N's. They should also swipe once and download, checking that gallery_id and the file are those of the new page.